The guard-deletion confirmation dialog in PresetPositionViewModle still uses the old LoadingDialog calls and property-style setters. Those no longer match the dialog's current API, so this screen falls out of step with the rest of the app. It should use the same dialog calls as other screens, and its behaviour should not change.

Right now the confirm dialog is built with LoadingDialog.newInstance(), wired up through setCallback with a DialogUtilCallBack, and then configured by assigning isCancelable, cancelText, confirmText, confirmColor and cancelColor as properties. Other screens are moving to explicit setters such as setCancelText, setConfirmText, setCancelColor and setConfirmColor, so the assignments here probably stop resolving against the reworked dialog. I'll switch the wiring call to createDialog and turn each assignment into a setter call with the same argument. The cancel/confirm strings and R.color.theme_color stay exactly as they are. I'll keep isCancelable false, because the comment says the dialog may only close through its buttons.

The onConfirm and onCancel bodies in the callback stay as they are. I should check whether createDialog shows the dialog immediately, the way setCallback did. The title, texts and colours are applied after that call, so the setters have to update a dialog that is already visible. A check should confirm that tapping outside or pressing back doesn't dismiss it. It should also confirm that both buttons show theme_color and the right labels, and that confirm still triggers the delete.